The hot search ranking breaks when the server's response leaves out the card list, or when the chosen card has no card group. It should treat a missing list like an empty one and take the same path as when no ranking card is found, instead of failing. This matters because these fields are optional in practice, and hot search should cope with them being absent.

In `HotSearchPresent`, every ranking type reads `data.cards` directly. Type 0 filters for the first card whose `itemId` is "hotword", and type 1 and type 2 take the first card. The code then filters `cardRank.cardGroup` to drop entries whose `pic` contains "search_point_orange". Both accesses assume the lists are never null. The response fields are probably becoming nullable, the same way the other presenters now read `groups`, `lists`, `favorites`, `pageInfo` and `cardListInfo`. If so, this code stops compiling, or it fails whenever the server omits them.

I handle absence locally. I use `orEmpty()` before the hotword filter and `?.firstOrNull()` for the first card, so a missing list gives a null `cardRank`. That reuses the existing "no card" path rather than adding a new branch. The `isNullOrEmpty` guard on `cardGroup` stays, but it probably does not smart-cast that property, so I also call `orEmpty()` before the filter instead of forcing it with `!!`. `it.pic` stays as it is; I still need to check whether it is nullable too. Tests should cover null `cards` for types 0, 1 and 2, a card with a null `cardGroup`, and type 0 with no hotword card. Each should end the same way as an empty response.